The player's camera button grabs the video frame at the current position and keeps it in the bitmap cache. Nothing then shows it, because no card ever goes on the canvas. Pressing "📸" should add a visible frame card to the current canvas, titled with the playback time. It should carry the played document as its source and sit with the other excerpts, as the frame-caption job's frames do.

Right now PlaybackTask takes the frame at positionMs from the played file. If it can copy the bitmap, it stores it in BitmapCache.cache under a fresh UUID. The busy flag is cleared however the task ends. The class comment explains that the card was left out because the workspace view model wasn't available. EditorViewModel and its upsertItem are now usable: TimeBookmarkAction already builds an Excerpt and upserts it. So I can add the frame card right after caching, inside the same `copy != null` branch.

I'll follow the bookmark's shape, including the same 200/350 placement and the "HH:MM:SS" formatting from whole seconds of positionMs. The differences are these:
- The id is frameId, so the card refers to the cached bitmap.
- The flag is true, where the bookmark passes false.
- The title is "📸 Frame " plus the time.
- The source is sourceName and the tab is "Extraits".
- The payload is an empty list and the last argument is 0.

The bookmark casts sceneState's value straight to SceneEntry. I'll be defensive instead: settings may be null or hold something else, and then the scene name is null. An unreadable file still gives no card, because the RuntimeException catch covers this code too. I also need to update the class comment.

A test should pin down three things. A frame at, say, 3725000 ms gets the title "📸 Frame 01:02:05". Its id matches the BitmapCache key. A null or non-SceneEntry setting still adds the card, with no scene.